Channel list rows build their remove and select click actions from one-off action types that duplicate the shared ones other screens use. The name the remove action depends on now means something else in root navigation. Rows should use the shared actions and keep their current behaviour.

Today each row caches two actions in the composer. It rebuilds one when its keys change or when the stored value is still the empty marker `O.k_2.a`. The remove action is `IndexedLambda(removeCallback, list, index)` from `app.lists`, and select is `ChannelLambda(selectCallback, channel, 2)`. Both are cast to `f4.a_2` for `CommonUi.channelRow`. `IndexedLambda` is becoming a route supplier in `app.lambdas` that takes only an int kind, so the row can no longer construct it. `ChannelCallback` now implements `f4.a_2` and takes an `f4.c_2`, which matches `selectCallback`. Its variant argument does not change behaviour, so keeping 2 is harmless.

For remove I'll use `ListAction` from `app.ui`, since other row builders already pass it a callback, list and index. Elsewhere that callback is wrapped with `f4.e_2.of`, so I need to check that `removeCallback`'s type fits without wrapping. I also need to confirm that `ListAction` is an `f4.a_2`, so the existing cast holds. I'd rather reuse these two types than keep a private class per screen. A test should pin down three things: remove passes the list and index to the callback, select passes the channel, and cached instances are reused while the keys stay unchanged.